RoamFree currently asks for the phone number as soon as the app launches, before its launcher has checked the operator and the connection (airplane mode, roaming pack). That asks too early. RoamFree should skip the login prompt at launch and ask only once those checks pass.

Today `isLoginOnLaunchEnabled` returns true for every brand except those where `BrandConfig.isPhoneRegistrationRequired()` holds. Those brands register the number later, after a device login. RoamFree is not among them, so it gets the number-entry prompt at launch. But its launcher has its own gates: an unsupported operator, airplane mode, the roaming pack. The prompt should come only after those pass, so the generic launch-time ask fires too early for it. The simplest fix is to extend the existing predicate so it is also false when `BrandConfig.isPhilippinesBrand()` holds. I am assuming that check is what identifies RoamFree, which needs confirming. I also update the Javadoc to name RoamFree alongside the deferred-registration brands, so callers of this method need no change.

I still need to confirm that the RoamFree launcher really asks for the number itself once the checks clear. Otherwise that brand would never be asked. I also need to check whether any other brand counts as a Philippines brand, because it would lose the launch prompt too. The tests should pin down that with a RoamFree brand and airplane mode on, the launcher starts nothing during the splash and then opens the RoamFree message screen rather than number entry. Other brands should keep their current behaviour.